Some of the field names in the Hero class say something different from what the fields hold, and that makes the movement and attack code harder to follow than it needs to be. `jumpType` and `fallType` each hold the current jump or fall phase, with -1 meaning no phase. `idleLimit` and `idleTimer` are the knife attack cooldown and the time elapsed since the last attack. Nothing about them is idle. Please give these four fields names that match their meaning everywhere they are used, including the combo-step listener. Gameplay behaviour must stay exactly the same.

Hero has two kinds of state whose names mislead. `jumpType` and `fallType` are set only by `playJump(int phase)` and `playFall(int phase)`, which store the phase argument. They are cleared to -1 on landing, on jump, in `resetToRun`, and in the combo reset paths. `isFalling` and `isJumping` already have doc comments that say "-1 means no fall phase" and "-1 means no jump phase". The checks that read them, such as `fallType == 0` on landing and `fallType != 1` before `playFall(PHASE_FIRST)`, are also phase comparisons. The word "type" hides that, so I will rename the two fields to `jumpPhase` and `fallPhase`.

`idleLimit` is assigned from `stats.getAttackSpeedMultiplier()` in the setup code. `idleTimer` grows by `frameDelta` every update, is compared against that limit to re-enable the knife button through `hud.setKnifeActive(true)`, gates `attack()` outside headstarts, and is zeroed when an attack fires. The nearby comments already call this "the attack cooldown". The names are simply wrong, so they become `attackCooldown` and `cooldownTimer`.

I considered folding the phase integers into an enum, or pulling the cooldown into a small helper. The code invites both, because `PHASE_FIRST` and `PHASE_SECOND` constants already exist. But those options change types and comparison semantics at many call sites, including the `fallPhase < 0` check in the jump handler and the -1 sentinel. A pure rename keeps every comparison, bound and assignment byte-for-byte identical in meaning, so there is nothing behavioural to review. A larger restructuring can follow later on top of readable names.

Visibility matters here. `fallType` is package-private, and `ComboStepListener` in the same package writes `player.fallType = -1` in its reset path. That listener has to be updated in the same change or the build breaks. `jumpType`, `idleLimit` and `idleTimer` are private, so their uses should all be inside Hero. Other package-level listeners, such as the various BreathListener classes, probably touch Hero fields too, so I still need a search across the package for any remaining `fallType` reference before calling the rename complete. Reflection or serialization by field name seems unlikely for game state like this, but a quick grep for the old string names is cheap.

I also want to be careful not to change the rename-adjacent logic by accident. The condition `state != STATE_RUN && state != STATE_DEAD || fallType == 0` relies on `&&` binding tighter than `||`, and it must stay exactly as is apart from the identifier. The same goes for the reordered variant `state != STATE_DEAD && state != STATE_RUN || fallType == 0` in the ground branch. The cooldown check keeps `>=` for re-enabling the button and `<` for blocking the attack, which are consistent complements.

As for testing, compilation is the main guard, since any missed reference fails to build. A behavioural test should pin down four things. After a landing, `isFalling()` and `isJumping()` return false. A jump pressed from a run sets the jump phase to `PHASE_FIRST`. `attack()` is refused until the accumulated frame delta reaches the attack speed multiplier, and succeeds afterwards with the timer reset to zero. The combo-step reset path leaves `isFalling()` false. These results should match what the code does today.